On the star passcode screen, a fast extra tap after the last digit schedules a second check of a longer entry. That check always fails, so the screen can shake and vibrate again after the user has already entered the code. Also, digits typed during the wrong-code shake are kept, but their dots are wiped back to empty when the shake ends, so the screen no longer shows how much has been typed. Only one check per entry is wanted, and the dots should always match the input. Other passcode screens behave the same way.

In PhotoStarPasscodeLayout the key handler posts a delayed check whenever `currentPasscode.length() >= passcodeLength`. Each tap at or past full length therefore queues its own task 300 ms out, and each task holds the entry as it was at that tap. With length 4, the 4th tap queues a check of the right string and a 5th tap queues a check of a five-character string that can never match. Changing the test to `==` means only the tap that reaches full length schedules a check. That press still captures the string at that moment, so the check the user meant is unchanged.

The shake listener has a second, separate fault. `onAnimationStart` sets `enteredPasscode` to empty, so taps during the shake start a new attempt. But `onAnimationEnd` resets dots `0..passcodeLength` to `pass_border`, which blanks the dots for those new digits while the digits stay in the entry. I want the reset loop to start at `enteredPasscode.length()`, so the new digits keep their filled dots and only the rest are cleared. The upper bound stays at `passcodeLength`, the count made visible in `onFinishInflate()`. If the new attempt already has `passcodeLength` or more digits, the loop does nothing.

The same `>=` check and full reset appear in PhotoHeartPasscodeLayout, PhotoPasscodeLayout, PhotoBigStarPasscodeLayout and both shake listeners in SetPhotoHeartPasscodeActivity, so they get the same edit. The comments describing the old behaviour need updating too. A test should check that a fifth quick tap posts no second check, and that after a shake with one tap during it, dot 0 is filled and the rest are empty.